The Twitter login round-trip from the competition screen uses a bare request code, 1008, on both the sending side in the fragment and the receiving side in CompetitionActivity. That makes the link between them fragile and unclear. The two sides should share one named value, so they can't drift apart.

Today CompetitionFragment opens the settings screen with "screen_to_display" set to "screen_settings_twitter". It calls activity.startActivityForResult with 1008, so the result comes back to CompetitionActivity.onActivityResult. That method checks requestCode == 1008 together with RESULT_OK and then calls lauchTwitterSteps on the fragment it finds by CompetitionFragment.TAG. If either literal ever changes on its own, the Twitter steps silently never resume and the else branch runs instead.

I'll make both sides use SettingsActivity.RESULT_LOGIN_TWITTER and import SettingsActivity in the activity. A local constant would be the obvious alternative, but the code belongs to the settings screen being launched, so it makes sense to keep it there. That constant still needs a look to confirm it exists and equals 1008, so behaviour stays the same. The fragment's comment still mentions 1008 and probably deserves a wording update. A test should check that returning RESULT_OK with this code resumes the Twitter steps.